GameScreen's fields carry names that say nothing about what they hold, such as cache, cache2, labels2, caption2 and busy2. That makes the game code and its tests hard to read. The fields are getting names that describe their role: the top notice banner queue, the message box queue, the choice menu labels, the scrolling story lines and the map-change flag. TalkTest reads these fields reflectively by string. After the rename it must still find them and check the same things: the greeting banner, the message box text, the choice entries, the story text and the wait for the cave.

TalkTest never touches these GameScreen internals directly. It goes through a field(name) helper that looks them up by string. message() casts "cache2" to a Vector of wrapped line arrays and joins the first one. step1TalkJ11 checks that "cache" holds the village greeting and compares "labels2" with the three choice entries. A later step joins "caption2" to check the story opening. The cave wait polls "busy2" to know that the map change has finished. Because the names are plain strings, renaming the fields in GameScreen gives no compile error here. Each lookup would only fail at runtime, as a missing-field error inside an assertion or inside a waitUntil lambda.

The renames I can confirm in GameScreen are cache to noticeQueue and labels2 to choiceLabels. For cache2, caption2 and busy2 I follow how the other tests are being updated. Battle's shown() moves from cache2 to messageQueue, and the arrive helpers and Phone.play move from busy2 to changingMap. The caption2 field, going to fontShowLines, still needs a look in GameScreen to confirm the exact new name. The same holds for the other two wherever their declarations sit. I considered adding a fallback in field() that tries the old names too. I'm not doing that, because it would hide a stale name instead of failing on it. Straight string updates keep each test tied to the real field.

Only the string arguments change. The types the tests cast to stay the same: Vector for both queues, String[] for the labels and the story lines, Boolean for the busy flag. The field "bottomY" keeps its name, so its scroll check stays as it is. Other tests that use these fields, like Battle, InGame, Phone and OrganTest, need the same treatment. Any other reflective lookups elsewhere in the suite probably need a search for the old strings as well.

The tests' expectations don't change at all. It's the same greeting text, the same three labels, a story that starts with "Ngày xưa, Sói Xám chỉ là một cây nấm", and the hero ending at x 56 after the cave. A passing run shows that every new name resolves to a field with the same meaning.